The base component now exposes the feature toggle manager as a Kotlin property instead of a function, so the homepage activity's injection code no longer compiles. The homepage should still get its feature toggle manager and build its menu items as before.

HomepageActivity.inject() calls baseComponent.featureToggleManager() twice. The first result is null-checked with Preconditions.checkNotNullFromComponent and assigned to featureToggleManager. The second result is null-checked too and passed to MenuItemManager. Since the component's accessor is now a property, both calls need to become plain property reads. The WelcomeViewModel fields moving to public @JvmField vals are probably part of the same reshaping of the component's public surface, but that doesn't change anything here.

I could merge the two reads into one local, but I'll keep them separate. The comment says the menu items are built from a separately fetched manager. Whether each property read returns a fresh instance depends on how the binding is scoped, and that still needs a look. Keeping two reads preserves today's behaviour either way. Both null checks stay. A test should confirm that inject() still sets featureToggleManager and builds menuItemManager from a non-null manager.